Several callback overrides in the album image viewer activity still use placeholder parameter names such as arg0, arg1 and arg2. These include the pager adapter's view/object check, the page-change listener and the download broadcast receiver. The names say nothing about what each argument is, which makes the callbacks harder to read and maintain. They should carry descriptive names, with no change in behaviour.

The anonymous PagerAdapter compares its two isViewFromObject arguments by identity, and the comment there already explains that each page object is its ImageView. The ViewPager.OnPageChangeListener has empty onPageScrolled and onPageScrollStateChanged bodies. The BroadcastReceiver's onReceive ignores its Context argument and only reads the "progressBarState" extra from the intent. In every one of these, the arg-style names hide what the values are. I'll rename them to match the framework's documented meanings: view and object; position, positionOffset and positionOffsetPixels; state; and context. onPageSelected already uses position, so the listener ends up consistent with itself.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. The only body that refers to a renamed parameter is isViewFromObject, and its identity comparison must be updated to the new names. The empty bodies and onReceive never use the renamed arguments, so nothing else changes. I should check that no renamed parameter now shadows a field that a body relies on. Since nothing in those bodies refers to the new names except isViewFromObject, that seems fine. No new tests are needed. Existing behaviour of paging, image display and reload on a finished download should stay exactly the same, and a build plus a quick swipe through the album is enough to confirm it.